In LinkFragment, the comment above the errorSubject wiring names MediaListExtractor as the mapper that feeds the adapter. The stream actually maps through ChartValueExtractor. The comment should name the mapper the code really uses, so readers tracing the data flow are not misled.

In onViewCreated-style setup, errorSubject is observed on the main thread, mapped with ChartValueExtractor.INSTANCE, and handed to a MediaListBinder wrapping recyclerAdapter. The comment above that chain still says the adapter is fed through MediaListExtractor. That name does not match the call right below it, so someone searching for the mapping logic would look in the wrong place. The code is correct and only the prose is stale, so the fix is to update the comment. I am not renaming ChartValueExtractor to match the comment, because the comment is what drifted, and a rename would ripple into other files for no behavioral gain.

The rest of the comment still holds. It says errorSubject has two subscribers, one feeding the adapter and one toggling the list and the empty view, and it stays as is. Nothing executable changes, so there is nothing for a test to pin down. It is still worth a quick search for any other stale references to MediaListExtractor in the project.